EZRelativeLayout implements ColorsListener, but its drawable state only reflects the standard Android states, so background selectors cannot react to the app's custom view states. The layout should expose those custom states in its drawable state, so state-based drawables render correctly.

Today EZRelativeLayout handles colors and background changes and sets a background color when needed. It never overrides onCreateDrawableState, so the states array it reports holds only what RelativeLayout produces. Any custom states our state utilities track never reach a StateListDrawable. The usual fix in Android is to override onCreateDrawableState and ask super for extra room, extraSpace plus the number of custom states. Here that count comes from getStateUtils().getStatesNumber(). Then I fill those slots with mergeDrawableStates. Without the reserved space, mergeDrawableStates would throw an ArrayIndexOutOfBoundsException rather than write past the base states it was given.

getStateUtils().mergeStates(states) gives back an ArrayList<Integer>. I turn it into an int[] with ArrayUtils.toPrimitive from commons-lang3, which has to be on the build path, so the dependency probably needs checking. The helper must never hand back more entries than getStatesNumber(), or the merge will overflow. Calls to refreshDrawableState when a custom state changes likely belong in other files. A test should check that the reported drawable state includes the custom states when they are active and leaves them out when they are not.